In the EAS deletion path, the local holding the sync parser is named mailboxSyncOperation. That name suggests it is an operation, which makes the delete flow confusing next to the real EmailSyncOperation it is passed into. The variable should be named for what it is, and behaviour should not change.

The deletion method builds an EmailSyncParser from syncCallbacks, messageParser and the uids. It wraps that parser in an EmailSyncOperation, runs it through executeOperation, and then reads getDeleteStatuses() from the parser to build the DeleteStatusResult. The comment just above already says the result comes from the parser's per-uid statuses and not from the operation's return code. Calling the parser mailboxSyncOperation cuts against that comment. A reader could easily think the statuses are read from the operation object.

I'll rename the local to syncParser at its three uses: the construction, the argument to EmailSyncOperation, and the getDeleteStatuses call. This is a purely local rename, so no signatures or callers change, and the parser and operation types stay as they are. No new test is needed. Existing delete tests should still pass, since the result is still built from the same parser's delete statuses.